The episode screen has a few spots that are harder to read than they need to be. Its controls stub is given a bare -1 as the inflated id, which only a comment explains. The share-text builder collects the title, author, album, date and URI in a local variable called "later", which says nothing about what it holds. The context-menu helper passes bare zeros for the group and order. I want these spelled out with the framework's named constants and a descriptive name, so the screen reads clearly. Nothing the user sees or shares should change.

On the episode screen, the music controls come from a ViewStub. It is given the episode_controls layout, then setInflatedId(-1), with a comment saying -1 is View.NO_ID and keeps the id from the inflated layout. The share-text block starts from audioItem.title. It then appends a parenthesised group of author, album and a formatted date, whichever are present, and finally a space and audioItem.uri. The whole result sits in a local named "later" before going into textToShare. The addMenuItem helper calls menu.add(0, itemId, 0, textId) whenever findItem(itemId) returns null.

None of this is a bug. The trouble is that the meaning is hidden. The -1 needs a comment to explain it, the two zeros in menu.add are the group id and the order, and "later" is a leftover name for what is really the track's share text. The companion files are getting the same clean-up: meaningful names instead of single letters, Menu.NONE in their menu.add calls, Context.MODE_PRIVATE instead of 0, and redundant casts removed. So this screen should match.

The fix is to swap the literals for View.NO_ID and Menu.NONE and rename the local to trackText. The comment keeps its point about leaving the layout's own id in place, but it no longer has to translate a number. I'm keeping the string concatenation as it is. Rewriting it with a StringBuilder, or merging the three nearly identical date branches, might look tempting, but either one would grow this beyond a rename and risk changing the output. That output has a precise shape, which the nearby comment spells out as "Title (Album) url". Menu.NONE and View.NO_ID are both probably 0 and -1 in the framework. That is worth confirming against the SDK constants, because the whole premise is that the values stay identical. The Menu and View imports also need a look, though View is already used here for View.GONE.

As for edge cases, every branch has to keep appending exactly the same pieces. Author with album gets ", album". A date that can't be parsed adds nothing, yet the parentheses still appear. With only a date there is no leading comma. The rename has to cover every assignment, including the final one into textToShare, so none is left pointing at the old name. heading = textToShare sits outside the rename, so it keeps the same value.

For tests, I want the share text pinned for a few item shapes: title only, author with album and date, album only, date only, and an unparseable date. Each should match what the current code produces, including its spacing and the URI at the end. A check that the inflated controls keep the id from the episode_controls layout, and that the context menu still adds each item only once, would cover the other two spots.